The registration and password-reset screen only lets the user continue if the typed code matches a code it reads back out of the send-code response. The code should reach the phone only, and the server should check it in the next step. The screen should pass the typed code on, and its countdown should stop once the screen closes.

Right now, when the send-code request comes back with status 0, the success branch pulls `content[0].code` out of the JSON and stores it in `code`. The submit path then compares `userCode` against it and puts that stored value into the `RegisterNext` intent. So the flow depends on the response carrying the code. RegisterNext already sends the code onward, so the server can do the check there.

Instead of storing a code, I will store the phone number the code was sent to. The submit check becomes "is the current phone the one we sent to". `userCode` goes into the intent unchanged. This still catches a user who edits the number after sending, probably because `phone` is read again at submit time; that is worth confirming. I will document the field's new meaning in a comment. If nothing was sent yet, `code` stays empty and the check fails, as before. The 1000 ms countdown runnable keeps reposting itself on `handler`, so `onDestroy` should remove it. A test should pin down three things: any typed code proceeds with `phone` and the typed `code` as extras, a changed phone does not proceed, and destroying the screen stops the countdown.